In the knowledge list screen, a static helper has the same name as the instance method it calls, and the list field has the same name as the adapter's own field. This makes the code hard to follow. The names should be clearer, and the screen should behave exactly as before.

KnowledgeListActivity has a public static loadList(activity) that only calls activity.loadList(). Because both share one name, a call site does not show whether it is the static hook or the instance method. The backing field knowledgeList is passed into KnowledgeListAdapter, which keeps it in a field also called knowledgeList. Reading either class, it is easy to mistake one for the other, even though they are the same list object. I'll rename the static hook to refreshKnowledge and the field to items. Merging the static wrapper into the instance method would be a larger change. Outside callers probably use the static form on purpose, so I keep it as a thin wrapper.

The comment says the adapter is built on this same list, so the rename must not create a new list. The adapter must still get this.items, because later loads fill that list in place. Any code elsewhere that calls the old static loadList, or reads activity.knowledgeList, needs updating. The item click listener and any load callbacks probably do this, and they still need a look. A test should check that refreshKnowledge still triggers a load, and that the adapter's list is the same instance as items.